When a Migration subclass does not override the migrate method it needs, the default migrate methods should fail with Kotlin's standard not-implemented error instead of a project-specific exception. The Event-based path should also forward the wrapped connection under a clear parameter type and field name.

Right now the base Migration has two default migrate methods. The one taking a LegacyDatabase throws UnimplementedException. The one taking an Event checks whether the event is a StatementOpener. If it is, it forwards that object's field `e` to the first method. If not, it throws the same exception. The field name `e` is unclear, and the LegacyDatabase parameter type seems not to line up with what StatementOpener actually holds. I'm retyping the first overload to take a SqlConnection. I'm also reading the field through a descriptive name, `connection`, which means StatementOpener has to expose it under that name. That class probably needs its field renamed and typed to match.

For the errors, I'll throw kotlin.NotImplementedError and keep the existing messages word for word, so anything matching on the text still works. Overriding subclasses and any callers of the old LegacyDatabase overload need checking, because that signature change breaks them.

A test should check two things. First, a subclass with no overrides throws NotImplementedError with the SQLiteConnection message when given a non-StatementOpener event. Second, a StatementOpener event reaches the SqlConnection overload.